If the server's reply to a document upload is not the expected JSON with a "status" field, parsing fails and the loading dialog never closes, so the page stays blocked. The loading dialog should always close when the last pending upload finishes, whatever the reply contains.

The upload-complete handler parses the reply with JSONParser.parseStrict and reads "status" and, if needed, "error". Only after that does it decrement _currentSubmitCount and hide _loadingDialog once the count reaches zero. The comment already says that any other body makes parsing fail. When that happens, an exception is thrown before the bookkeeping runs. The counter stays too high and the dialog stays up for good. I want the decrement and the hide to run first, before any parsing. I don't want to wrap everything in a try/catch, which would be a larger change to how errors are reported. The later `_currentSubmitCount == 0` check that shows the popup can stay as it is, because it now only reads the counter. The counter must be decremented exactly once per reply, in that earlier spot.

A malformed reply still throws, so no popup appears for it. That is a separate gap and probably needs its own look. A test should send a non-JSON reply for the only pending upload and check that the loading dialog is hidden. It should also check that with two uploads in flight, the dialog stays visible until the second reply arrives, and that the success and error popups still appear as before for well-formed replies.